In `ArticlesColors._addNewAssembled`, the local that holds the newly created `ArticleRegistryAssembledList` is named `newlink`. The same name is copied into other "create child record" methods where it also names documentaries and notes. The name says nothing about what the object is, which makes these near-identical methods harder to read and compare. The variable should be named after the record it holds, with no change in behaviour.

Right now `_addNewAssembled` reads `id_ArticlesColors` from the request and strips single quotes from it. It builds an `ArticleRegistryAssembledList`, attaches the session's SQL connection and the session, and calls `addToDB`. If the status is anything other than `SQL_UPDATE_SUCCESS`, it returns the status name. Otherwise it sets `id_ArticleRegistryAssembledList` from `_getLastInsertIDInConnection` and returns the JSON. The only problem is the name `newlink`. It probably comes from a copied template and does not describe an assembled-list entry.

I'll rename it to `newAssembled` and keep every call and its order exactly as it is. The same naming cleanup belongs in the sibling methods in `ArticlesRegistry` and `ArticlesCategory`. There `newlink` becomes `newDocumentary` or `newNote`, and mismatched id strings such as `st_cust` in the note method and `str_id_Articles` in the category method get names that match their parameter. This is a local rename, so nothing outside the method body is affected, and the web-exposed method signature does not change. Existing behaviour tests are enough: same JSON on success, same status string on failure, and quotes still stripped from the id.